In CylinderArea.updateGeometry, the scaled cap width lives in a local called d1. The name says nothing, so anyone reading the cylinder geometry has to work out what it is. Give it a name that matches its meaning, and keep the shape output exactly as it is.

updateGeometry resets the area. It then scales HardDiskShape.capWidth by the scale factor and stores the result in d1. That value sets the width of leftCap at x, and the width of rightCap at x + width - d1. The body rectangle starts at x + d1/2 and is width - d1 wide. Each of the three pieces is added as an Area. The only thing wrong is that d1 is opaque. It is the scaled cap width, so I am renaming it capWidth to match the static field it comes from.

The local shadows nothing in this method, because the static field is always reached through HardDiskShape. The arithmetic, the order of the additions and the reset call all stay the same, so the geometry cannot change. Nothing outside the method refers to the local. A test, if one is wanted, should check that the area's bounds are the same for a given x, y, width, height and scale.